On a freshly installed device that has no clubs stored yet, the home club's class list cannot pair classes with their club. The cached classes are shown only together with their club, so they never appear. When the device does not know the home club, loading its classes should also bring the clubs list, so the classes show with the club's real name. The tests for this use case should cover that case and the offline case. They should also confirm that, with location settings off, the nearby list comes back empty with no errors and no location request.

Today `setUp` in `FindAClass2ListUseCaseTest` saves a "Downtown" company for `club-downtown` before every test. Because of that, the suite never reaches the state a new install is in, where `CompanyStorageDAO.getCompanyByUuid` finds nothing. In that state `LoadCanonicalClassesTask` passes whatever the DAO returns straight into `startTimeUseCase.getStartTime`, and the cached classes have no club to be listed with. I am fixing the task so that an unknown club brings the clubs list along. The test has to stop hiding that path, so the seeding cannot stay in `setUp`.

I am moving the company seeding into the offline test only. Offline there is no server to fetch clubs from, so that test still needs a stored club to name in the error map, and it keeps "Downtown". The fresh-load test then starts with an empty company store. It should pass only if the task fetched the clubs from the stub server. That is why it asserts the server's name, "Sample Gym Downtown", and not the seeded one. That name probably comes from the stub server's companies response; I need to check that the clubs endpoint is served and carries that exact name for `club-downtown`. Otherwise this assertion tests the fixture and not the code.

I also want a test for the nearby list, which the suite does not cover yet. The helper currently passes `null` as the location API. That is fine for the home-club paths, but `getNearbyLocationsClasses` would probably trip over it. I will give the use case a small `LocationApi` whose `isLocationSettingsEnabled` returns false and whose `getLocation` throws an `AssertionError`. The throw is deliberate. If settings are off, the use case must not ask for a location at all, and a stub that returned null would let such a call slip by silently. The expected result is one emission with an empty class list and an empty error map. That pins down "no location means no nearby club", not "no location means an error".

The helper's boolean `fresh` no longer fits, because there are now three lists: nearby, fresh home club, and cached home club. I could add an enum or a second flag. But a short string naming the list keeps each call site readable in the test body, and this helper is private to the test. I am renaming it from `loadHomeClub` to `load`, since it is no longer only about the home club. The `expected` count stays as the last argument. It is one for the fresh and nearby loads and two for the offline cached load, whose second answer names the club's error.

Another edge case is the offline path together with the new fetch. Because the club is seeded there, the task's "club unknown" branch is not taken. So the offline test still checks only the cache answering twice, not a failed clubs request. Whether the task should tolerate a failed clubs fetch when offline and the club is unknown is a separate question, and this test does not settle it.

The class comment needs updating to say the clubs list comes along when the device knows none, and that without a location no club is nearby. That way the file's one-paragraph summary still matches what its tests pin down.